The class implementing the activity-retained component is named ActivityRetainedComponent2. The numeric suffix says nothing about its role, and it breaks with sibling classes such as ActivityComponentImpl and FragmentComponentImpl. It should get a descriptive name that fits that convention, and every reference across the builders and components should follow it.

HiltViewBuilder takes the retained component as a constructor argument typed ActivityRetainedComponent2, imports it from unnamed, and then discards it, keeping only appComponent. The same type appears in HiltFragmentBuilder, HiltViewModelBuilder, ActivityComponentImpl, TranslateActivityComponentBuilder, FragmentComponentImpl, HiltViewModelComponent, HiltActivityRetainedBuilder's build(), and the Javadoc on the ActivityRetainedC subcomponent. Renaming the class to ActivityRetainedComponentImpl means every one of those references has to change together, or compilation breaks.

In this file the change is confined to the import and the parameter type. The constructor keeps ignoring the retained and activity components, so its behaviour does not change. I am not adding a retained-component field here just to match HiltFragmentBuilder. That would be unrelated to a rename. The check is that the project compiles with no remaining mention of ActivityRetainedComponent2, including in comments and string references. Reflection or ProGuard rules naming the old class probably also need a look.